In the favorites list, some item titles show up in the wrong color after scrolling, and long-pressing an item opens its dialog but then also acts as a normal tap. Titles should always show the right color, and a long press should only open the dialog.

When a regular item is bound, `viewHolder.mTitle` is made visible and given its text, but its color is never set on that path. Other branches probably tint the title differently, for example for items without stock. Recycled view holders then keep whatever color they had last. That is why a normal item can appear in the wrong color. I'll set the title color to `mHaveGoodsColor` on this path every time it binds. Every bind branch should set the color it needs, rather than hoping the view is still at its default. I'll check the other branches to confirm they set their own colors too.

The long-click listener builds and shows the dialog and then returns false. That tells Android the event was not consumed, so the click listener on the same view also fires when the finger lifts. Returning true fixes this. A test should check two things: a normal item bound into a holder that last showed a differently colored item gets `mHaveGoodsColor`, and a long press opens only the dialog with no click action.